The test that opens the about screen from the "more" menu checks only the terms-and-privacy links. It never checks what the header shows. The about screen should display the app's name and its version, and the test should fail if either goes missing or is wrong.

In ContactAboutTest, the test resolves the about row to PritaVelAboutAppActivity and builds that activity with Robolectric. After that it only inspects the ClickableSpan entries in the terms_and_privacy TextView. Nothing pins the header content. A broken binding of the label or app_version views would therefore pass unnoticed, and so would a layout that drops them. I want two assertions right after setup(). The first checks that the label TextView reads app.getString(R.string.app_name). Reading it through the resource keeps the test correct if the name is localized or renamed. The second checks that app_version reads "1.0".

Hard-coding "1.0" is a deliberate choice. It assumes the test build's version name is exactly that, which probably comes from the build configuration and still needs a look. If that assumption is wrong, a lookup through PackageManager would be sturdier. I prefer the literal because it pins the exact formatting, with no "v" prefix and no build suffix. No production code changes with this.